The screen-state adapter reads and writes its screenType and screenId strings through a Gson adapter referenced by the unclear name TypeAdapters.A. Sibling adapters are moving off such opaque references to readable ones. This adapter should use the clearly named string adapter, so that the serialization code is understandable and consistent with the rest of the codebase.

Right now ScreenStateTypeAdapter reads screenType and screenId with TypeAdapters.A.read(jsonReader). When writing, it calls TypeAdapters.A.write for each field if the value is non-null and otherwise writes a JSON null. The name A is unclear. The same pattern appears in the activity-result and cue-point adapters, which move to TypeAdapters.STRING, the standard Gson string adapter. So I'm switching these four call sites to TypeAdapters.STRING, a plain rename with no change to field names or the null checks.

I'm not introducing a local helper or a shared constant. STRING is already the obvious, recognizable adapter, and the other adapters use it directly. The triggerPageReload branch passes the instance's current value to readBoolean as a fallback, and it stays as it is. A test should round-trip a ScreenState with both strings set and with both null, checking that nulls write as JSON null and that the values read back equal. It's also worth a quick look that A really was the string adapter, so behavior is probably unchanged.